On the registration screen, tapping the code button starts a 60-second countdown that keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer keeps ticking and keeps touching the dead activity's button. Leaving the screen should stop the countdown.

Right now RegisterActivity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks when the code request goes through. It disables codeButton, logs each tick and updates the button, and nothing holds a reference to the timer. Because nothing can cancel it, it outlives the activity. It holds the activity through the anonymous class and keeps calling into views that belong to a destroyed screen, which probably leaks the activity and risks odd behaviour.

I'll keep the timer in a field and cancel it in onDestroy. I'll guard for null, since the user may leave before ever requesting a code. I won't cancel in onPause: the lockout would then be cut short when the user simply switches apps for a moment. The same fix is going into RestPWActivity, and AdGuideActivity gets a timer cancel in onDestroy without a null guard. A test should confirm that destroying the activity mid-countdown stops further onTick and onFinish calls, and that destroying it without a timer does not crash.